When the extended switch panel is torn down, the send and reload buttons stay subscribed to the switch data model's "BasicController.ioCapable" property. The anonymous listeners are never unregistered. Every time the panel is created and destroyed, another pair of listeners stays attached. They keep the dead panel and its buttons alive and go on running setEnabled on components that are no longer shown. The panel should release these subscriptions during the same cleanup that already detaches the grid-master listener, so that closing it leaves nothing behind on the model.

Right now createReloadButton and createSendButton each call getSwitchDataModel().addPropertyChangeListener("BasicController.ioCapable", ...) with an anonymous PropertyChangeListener that toggles its button from isIOCapable(). Nothing keeps a reference to either listener, so nothing can remove them. The cleanup method already removes gridMasterListener from gmeHandler when that handler is non-null, but it never touches the switch data model. The model therefore holds strong references into a panel that has gone away.

The smallest fix keeps the existing anonymous classes and stores each one in a field, sendIoCapableListener and reloadIoCapableListener, by assigning it inline where it is registered. I could rewrite them as named inner classes, or have one listener update both buttons. Either would make the change larger and alter how each button is wired, and I don't need that. In the cleanup, after the gmeHandler block, I fetch getSwitchDataModel() into a local and skip the removal if it is null. I remove each listener under the same property name only if it was actually created, then set the field to null so a second cleanup call does nothing. I still need to check that getSwitchDataModel() at teardown returns the same model instance the listeners were added to. If the lookup could hand back a different model by then, the removal would silently miss.

Related work elsewhere follows the same idea. CpuAssignmentTableModel keeps its CPU listener so destroy() can remove it. JPanelConsoleAssignment guards against applyManager being null when its ioCapable listener fires late. I will still look for other places in this panel that register on the model without keeping a handle. A test should build the panel, run its cleanup, then fire an ioCapable change and confirm neither listener runs. It should also check that calling cleanup twice, or when no model is present, raises no error.